Reading a file's text from a path string looks like a plain property access, `path.readTextFile`, even though it does disk I/O each time. That hides the cost at call sites and reads like cached state. It should look like an explicit function call, with identical behaviour for every caller.

Right now `String.readTextFile` is an extension property whose getter builds `File(this)` and returns `readFileText`, so every access hits the filesystem. At call sites like `configVersionUrl.readTextFile?.trimText()` in the version-check callback, `ruleFilePath.readTextFile` in `ElementHidingRules`, or `configFilePath.readTextFile` in `AutoClickConfig`, it reads like a field. A reader could assume it is cheap or cached. Turning it into a function makes the work visible. I'm also renaming it to `readTextFileAtPath` so the receiver is clearly a path string, and so it stays distinct from the `File.readFileText` property it delegates to.

The body stays the same: it still returns a nullable `String` from `File(this).readFileText`. The null-safe chains and the `?: ""` fallback at callers keep working. Every import and use site has to move to the new name. These include the `VersionCheckCallback` import, `ElementHidingRules`, and `AutoClickConfig`, and any other users in the project, which I still need to search for. A test should check that a missing path still yields null, and that an existing file returns its exact contents.